The Robolectric test suite leaks state from one test to the next. Screens that a test starts are never ended, so their observers stay attached to the app's shared live data and react to later tests. A live data value that is posted but never delivered also blocks every later post, so a test can fail or pass depending on which test ran before it. Each test should leave the main looper drained and its started activities torn down, so that tests are isolated and their order does not matter.

Right now the AppTest base starts a ReplacementServer before each test and only stops that server afterwards. Activities are built with Robolectric.buildActivity(...).setup().get() in several places. These include follow, startHome, and subclass tests such as FirstRunTest and MessagesTest. The controllers are thrown away, so nothing ever destroys those activities. Their observers of the app's shared live data therefore outlive the test. Posts left on the main looper are never run either. With LiveData, a posted value that is still pending causes later postValue calls to merge into it instead of posting again, so it can swallow posts. The next test in the same process then sees the wrong data.

My fix is to route every activity start through one helper on AppTest. I'll call it launch(type, intent). It builds the activity, keeps its ActivityController in a list, runs setup, and returns the activity. follow and startHome will use it, and the subclass tests will call it instead of Robolectric directly. The @After step then idles the main looper first, so pending posts get delivered while the observers still exist. After that it destroys the launched controllers in reverse order, so later screens go before the ones that started them, and then it stops the server. I wrap the idle and each destroy in runCatching. A test that already failed, or a screen that throws while being destroyed, should not hide the real failure or stop the remaining cleanup and the server stop. Tracking every started activity through one helper is simpler than asking each test to clean up after itself.

HelpersTest does not extend AppTest but posts to the same live data, so it needs its own @After that idles the looper. A test should pin down that two tests posting to the shared live data in sequence each see their own value regardless of order. It should also check that no observer from an earlier screen still fires.